The `zipPair` extension on `LiveData` is hard to read. Its parameter is named `f2`, and it aliases the receiver to a local `f1`, which is cryptic for callers who see the parameter name in the IDE and in named arguments. Give it a descriptive parameter name and drop the alias, keeping behaviour unchanged.

Right now `zipPair` takes `f2`, copies `this` into a local `f1`, reads both `.value`s to build a default pair, and adds both as sources on the `MediatorLiveData`. Each callback copies the current pair with the new first or second element. The names `f1` and `f2` carry no meaning, and `f2` is the name callers see. I'll rename the parameter to `other` and refer to the receiver directly. Inside `also { mediator -> mediator.apply { ... } }`, a bare `this` points at the mediator, so `addSource` needs the labeled `this@zipPair`. The initial `this.value` read sits outside `apply`, where `this` is still the receiver. That is fine, but I want to double-check it.

The logic stays the same: the default still comes from the values at creation time, and each callback still uses `value ?: default`. If any callers pass `f2 =` as a named argument, they will break. I'll search for those, though there probably are none. A small test should emit into each source and check that the pair updates the right element, which pins down that the receiver and the argument didn't get swapped.